The generate-transaction-OTP request can leave a screen waiting forever or report results to the wrong screen. When two requests overlap, only the most recently registered listener hears back, even about the earlier request. A reply of "null", an empty body or "[]", or a network error with no response body, produces no callback, so the caller never learns the request ended. The shared instance may also keep whichever screen first created it alive. Each request should report to the caller that issued it, every outcome should reach that caller, and no screen should be kept alive.

Right now `serverRequest` stores the caller in the single `requestListener` field and passes `this` as both Volley callbacks. `onResponse` and `onErrorResponse` read that field when a reply comes back. If a second request starts before the first one finishes, the field already points at the second caller, and the first reply goes there too. Two paths also never call the listener at all. In `onResponse`, a body of "null", "" or "[]" skips the parsing branch and ends silently. In `onErrorResponse`, an error whose `networkResponse` or its `data` is null is only recorded in Crashlytics. Separately, `getInstance` builds the singleton and the `SessionManager` from whatever context it is given. If that is an Activity, the static instance keeps it alive.

To bind each reply to its caller, I capture the listener in a final local and give Volley anonymous listeners. Each one sets `requestListener` back to the captured listener and then delegates to the existing `onResponse` or `onErrorResponse`. The cleaner option would be to pass the listener into those methods as a parameter. But the class implements Volley's listener interfaces and those methods are public with fixed signatures, so I keep them as they are and change as little as possible. This relies on Volley delivering callbacks one at a time on a single thread, probably the main thread. That is worth confirming in the request queue setup, because the field is shared state. I still assign `requestListener` at the time of the call so that nothing else reading it sees a change in behaviour.

For the silent paths, I add else branches that call `onStatus("ERROR", AppConfig.ERROR)`. This matches how parse failures in `onResponse` already report ERROR. In `getInstance`, both objects get `context.getApplicationContext()`. I update the comments that describe callback behaviour so they no longer promise silence or latest-listener-wins.

Tests should cover these cases. Two overlapping requests with different listeners each receive only their own result, whatever order the replies arrive in. Each of the three empty-style bodies gives exactly one ERROR callback. An error with a null `networkResponse`, and one with a response but null data, each give ERROR. Errors that do have a response body still take the existing status-code handling. Finally, calling `getInstance` with an Activity context stores the application context.